The BLE polling in the home screen leaks background threads. Each time the device reconnects, the old polling task stops, but its timer's thread lives on. In addition, the data received from the device and the periodic "d" request both touch the same receive buffer without coordination, so incoming bytes can be dropped or parsed twice. Polling should clean up fully on reconnect, and received data should be handed to the parser intact.

Right now bleConnectTimer creates a new Timer on every connection and stores only the TimerTask in Define.timerTaskBLE. Cancelling the previous task stops send("d") from running, but the Timer it was scheduled on is never cancelled, so its thread stays alive after each reconnect. Since only the task is kept, the simplest fix without changing what Define holds is to override cancel() in the anonymous TimerTask so that it also calls timerTimer.cancel() before super.cancel(). Existing callers that cancel the stored task then tear down the thread as well, with no change to their code. I will update the doc comment to say this.

The second problem is that send() runs on the timer thread, where it calls presenter.parserBLEData(receiveData) and then clears receiveData. Meanwhile the receive path appends spn to the same string, probably on another thread. An append that lands between the parse and the clear is lost. I will wrap the parse-and-clear and the append in synchronized (this) so both are atomic with respect to the fragment. A test should check that appends made while parsing are not lost, and that cancelling the stored task ends its Timer's thread.